When a user with a linked card switches point cards here, the app starts the withdrawal of the old card but registers the new card, or finishes, immediately, without waiting for the withdrawal's result. Registration can therefore run before the withdrawal has actually finished. Also, when the withdrawal completes through the logout-page path, the flow just closes the progress dialog and stops there. Registration or finishing should happen only after the withdrawal reports back, whether the card turned out already released or was just withdrawn. Pressing back during the withdrawal should also close the progress dialog.

Today the button_use_ponta click handler, when isLinked is true, calls dismissAllDialogs, which shows the non-cancellable progressDialog3 and starts the withdrawal. Straight after that, it either calls registerMobilePonta with the member id or calls completeRegistration, depending on checkBox. The withdrawal result arrives later through the listener callbacks. The callback for an already-released card, probably onAlreadyDone, dismisses the dialog and calls completeRegistration. openLogoutPage only dismisses the dialog. So the change itself runs before the withdrawal has finished, and a successful withdrawal leads nowhere.

I want the click handler to do nothing after dismissAllDialogs and leave what follows to the callbacks. The already-done callback keeps its getActivity() null guard, since the callback can come in after detach, and inside that guard it decides between registerMobilePonta and completeRegistration based on checkBox. openLogoutPage means the withdrawal has finished, and the next step should be the same as for an already-released card. So it simply calls onAlreadyDone, which dismisses the dialog and moves on, rather than repeating the branching. I could instead move the checkbox branch into a separate helper, but routing through the existing method keeps one place that decides what happens after the withdrawal. Any other callbacks, such as error paths, still need a look to see whether they should also proceed or just stop.

The back key handler in the dialog switches to SettingsFragment and returns false so the key is not consumed, but it never closes the dialog. I will dismiss the dialog (arg0) there first and update the comment to match. The checkbox is now read when the callback arrives, not at click time. That is probably fine because the dialog blocks the UI in between.

DocomoChangeFragment has the same flow with progressDialog2 and registerMobileDpoint and needs the same treatment. A test should pin down the order. With the plugin present and a d card already released, clicking the button should leave the selected card type unchanged until the looper idles. Once it idles, the type should change and exactly one MainActivity start should follow, with no second start.